The gift banner and firework transfer views post events through calls like `EventBus.d().l(...)`, whose names say nothing about what they do. They should use the standard, readable EventBus API for getting the default bus and posting, so the event flow stays easy to follow and maintain.

In GiftBannerLayout, when a gift carries a gift rain, or when a gift rain matches the gift currently shown in a GiftWinView, the code builds a map keyed by RoomViewModel.ShowGiftRain and hands it to `EventBus.d().l(hashMap)`. FirecrackerView and TransferBannerView do the same with an AnchorCursor. The short names are unclear, and anyone reading has to guess that they mean "default instance" and "post". I plan to switch every call site to `EventBus.getDefault().post(...)` so the intent is explicit and matches the usual org.greenrobot.eventbus API.

The behaviour should not change. The same payload goes out at the same points, `setGiftRain(null)` still runs after posting, and the early return stays. The EventBus class on the classpath probably needs checking to confirm it exposes `getDefault` and `post`. Other places that still use `d()`/`l()` need a search so the usage stays consistent. A test should check that subscribers still receive the ShowGiftRain map and the AnchorCursor events.